The fendetor Application's start-up cannot be built or run as the base of MyVPNApplication. It reaches MMKV and the font-inflation library through unclear internal entry points that the library versions we depend on do not provide. It also registers profiles through ProfileManager, which is not what the rest of the app uses. When the app launches, the context, MMKV storage, the default Verdana font interceptor and the profile registry should all be set up through the libraries' normal public calls. A launch test should be able to check each of them.

Today onCreate stores the application context in contextRef, then calls MMKV.g(this) and sets ApiFactory.XAPI_DEV_ID from ANDROID_ID. It builds the view-inflation setup by hand: it creates an e_2.a_2, appends the CalligraphyInterceptor to its field a, and assigns a new e_2 built from q_2.g2(builder.a), builder.b and builder.c to the static e_2.e. After that it runs AppInitializer, loads the openconnect and stoken libraries, calls ProfileManager.init and then loads androidbridge. Those names are unclear and tie us to internals, not to the libraries' public API. If MyVPNApplication is to extend this class, all of this has to compile and run for real.

I will use MMKV.initialize, and ViewPump.builder() with addInterceptor and ViewPump.init(builder.build()). I prefer that to keeping the field pokes, because the public builder is what ViewPump.get() reads back. It also leaves the Calligraphy interceptor as the first entry. ProfileManager.init becomes UrlComposer.initialize in the same spot: after openconnect and stoken load, before androidbridge. A failed loadLibrary still aborts onCreate and skips every later step, so the order matters. AppInitializer probably also initialises UrlComposer, which means two calls. I still need to check that UrlComposer.initialize tolerates being called twice. The j_2.a read that forces the static initialiser stays as it is.

The launch test should pin three things. getContext() must return the running application. MMKV.getRootDir() must be non-null. The first ViewPump interceptor must be a CalligraphyInterceptor. All of these should hold before the splash screen is checked.